The authorize-phone list screen builds its empty-record view through a shared helper whose name no longer matches the renamed base helper used across fragments. Align this screen with that shared naming so it keeps compiling and shows the same empty-record view as before.

Today AuthorizePhoneListFragment shows the empty view in two places: in the success branch when `it.records` is null or empty, and in `onEmpty` after clearing the adapter with `setList(null)`. Both call `getEmptyView(R.mipmap.common_ic_empty_record)` and hand the result to `authPhoneListAdapter.setEmptyView`. The helper is probably defined in a shared base fragment or extension. It is being renamed to `createEmptyView`, likely because each call builds a fresh view instead of returning a cached one. So every caller has to follow, or the fragment stops compiling.

I only switch to the new name and leave the icon resource, the null-or-empty check and the refresh/loading teardown comment alone. I won't keep a deprecated `getEmptyView` alias just for this screen. Other fragments that use the helper probably need the same update, and I still need to check where it is declared. A test should confirm that both the empty-success path and `onEmpty` still attach an empty view with the empty-record icon.